The "Track Som Details" item in the update screen's menu is not restricted the way the other advanced service tools are, such as "Configure Odometer", "Run Health Check" and "ESCL Test". It should be checked against the same user roles before it opens, so only technicians with the right membership can reach it. The screen also has to keep building against the reworked vehicle and home view models.

The menu handler in UpdateFragment uses a `when` on the selected item's title. One branch groups "Configure Odometer", "Run Health Check" and "ESCL Test". It checks whether `userRole` contains the SERVICE_L2 or ENGINEER_L1 membership, and that condition may go on to further roles. "Track Som Details" is not in that group, so it never passes this role check. I want it to follow the same rule as its neighbours, and the simplest way is to add its title to the existing branch rather than write a separate branch that repeats the check. That keeps the gating in one place. The title string has to match the menu entry exactly, case included, or the item will fall through to whatever branch handles it today. That fallthrough path still needs a look.

The view models this fragment uses are changing elsewhere, so several call sites have to follow. `fetchVinFromVehicle` now takes its second argument as `fetchSavedVin` instead of `forceFetch`, and I still pass `true`. The update view model's VIN becomes a plain `vinValue` property that I assign, replacing `setVinValue`. The scooter version LiveData is read through `getScooterVersion()`, and I keep the `MutableLiveData()` fallback for the null case. A test should confirm that a user without the qualifying roles is refused "Track Som Details" just as they are refused "ESCL Test", and that a SERVICE_L2 or ENGINEER_L1 user gets through.